On the discover screen, an earlier empty-state or network-error overlay can stay visible after a refresh that does return cards. The country filter can also leave the selected country name unset when no entry matches. After a successful refresh only the new cards should show, and the country name should never be null.

When a refresh succeeds, the fragment calls discoverAdapter.setNewData(anchors) and shows btnLlc. It does not touch mEmptyView or mNetErrorView. So if an earlier load failed or came back empty and one of those views was shown, it can stay over the new cards. I hide both in that refresh branch, next to the button. The append branch stays as it is: an overlay there would already have been cleared by the refresh that came before. Hiding them where they are probably shown was another option, but clearing them on the success path covers every way they got shown.

In the country lookup, the loop sets countryName only on a match. If none matches, countryName stays null, which later string use probably does not expect. I fall back to an empty string after the loop. A test should check that a successful refresh after an error hides both overlays, and that an unmatched country gives "" and not null.